Resetting config versions through `resetVersions()` has no effect: it reads the stored version keys and never writes zero back. Both stores should really go back to version zero. Separately, storing a byte array equal in content to the current one should be treated as unchanged.

Right now `resetVersions()` calls `readIntWithDefault` for "key_local_config_version" and "config_pull_version" on the default store and on the user store if there is one. That is a read, so nothing is reset and a later pull or local-config check still sees the old versions. The fix is to write zeros. I use `storeInt` for the local config version and `putLong` with 0L for the pull version. The pull version is probably persisted as a long elsewhere, so writing an int there could clash with how it is read back. That type needs a check before I commit to it. The user store stays optional through the safe call.

In the store path, `storedValue` already normalizes Int to Long and Double to Float. ByteArray uses reference equality, so a new array with the same bytes looks like a change. I keep `oldValue` when the contents match so that the existing comparison sees no change. The comment there says `oldValue` is read only when someone is listening. In that case `oldValue` is probably null with no listeners, and `value` passes through unchanged. Tests should check that both keys read zero after the reset, including when the user store is null. They should also check that no change notification fires when a content-equal array is stored.